When a signature pad is opened with a previously saved signature, any strokes drawn on top of it are lost: tapping Done hands back the old image without the new ink. A user who reopens a signed form to add a line or correct a mark sees their drawing on screen, but the returned image does not contain it. Strokes drawn over a loaded signature should end up in the saved result, just as they do on a blank pad. This matters because the saved image is what gets submitted, so the user's edits silently disappear today.

In SignatureCaptureView, loadBitmap just assigns the incoming bitmap to mBitmap, clears mBlank and calls draw(mCanvas). mCanvas still wraps whatever bitmap the view set up before, so new strokes go through a canvas that is no longer backed by mBitmap. The bitmap handed in comes from decoding the saved PNG bytes, and a decoded bitmap is probably immutable, so it could not be drawn on anyway. The result is that the saved output is the untouched loaded image.

The fix in loadBitmap is to take a mutable ARGB_8888 copy with bm.copy(Bitmap.Config.ARGB_8888, true), store that as mBitmap, and build a new Canvas around it before calling draw, so canvas and bitmap agree again. I could instead make the decoder produce mutable bitmaps through BitmapFactory options, but that fixes only one caller and still leaves mCanvas pointing at the old bitmap. Copying inside loadBitmap covers every caller and costs only a bitmap copy and a new Canvas per load. Copying to ARGB_8888 also keeps the pixel format the same as on a blank pad. The copy reflects whatever size the saved image had, and I assume the rest of the view still handles a bitmap of that size, but I should check that.

The test in SignatureScanTest builds a 279×80 all-white PNG and starts SignatureActivity with it in the "SIGNATURE" extra. It draws with the existing draw helper, selects action_done, and waits for the activity to finish. It then decodes the Base64 result and counts the pixels that are not white. A blank loaded image makes this a clean check: the count is above zero only if the new strokes reached the saved bitmap. The test needs native graphics mode, which the class already has.